The search results screen and several other list screens set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped digit would silently hide the wrong view. Comments next to the calls exist only to explain the numbers. I want these visibility calls written with the framework's named visibility constants, so the intent of each loading, content and error state is readable at a glance. Nothing on screen should look or behave differently.

In SearchStateRenderer the loading branch sets resultsList to 8 and tvMessage to 4. The content branch sets resultsList to 0. The EmptyState branch, which here stands for a failed request, sets moreIndicator to 4, shows the network error text in tvMessage with 0, clears the adapter and sets resultsList to 0. These are View.GONE, View.INVISIBLE and View.VISIBLE. The existing comment about the message "keeping its space" depends on 4 meaning INVISIBLE and not GONE. I want the code to say that by itself. The same pattern appears in the recommended, recents, favorites and filter list state handlers, so I am making them consistent in the same pass.

The fix is to replace each literal passed directly to setVisibility with the matching View constant and to import android.view.View in this file. I am not changing values, only spelling them out. I have to map each one carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Swapping INVISIBLE and GONE would change the layout in the loading state. Some values are computed rather than written inline. One example is the local i that can be set to 8 before binding.tvMessage.setVisibility(i) in the content branch. Another is a ternary in the recommended handler. I am leaving those expressions alone for now. Rewriting that control flow is a separate change with more risk, and it probably deserves its own look later.

The values are identical, so behaviour should not move. A test for the renderer should still pin it down. After a LoadingState, resultsList should be GONE and tvMessage INVISIBLE. After a ContentState, resultsList should be VISIBLE. After an EmptyState, moreIndicator should be INVISIBLE, tvMessage VISIBLE with the network error string, and resultsList VISIBLE, with the adapter given an empty list. Similar checks on the other handlers' progress bars and empty views would catch any mis-mapped constant.